On PSIA2 cameras the notification server calls (list, get, add and the rest) fail with "Method no longer available in PSIA implementation". PTZ control probably fails the same way: continuous move, zoom, focus, iris, the home check and named presets. Clients that manage push servers or drive a pan/tilt head cannot use these cameras as they use older PSIA ones. I want these operations to work again on PSIA2. HTTP and FTP notification servers should be added, listed, read, updated, tested and deleted with the same fields as before. PTZ moves should reach the camera head, and presets should keep their names.

Today the Psia2Connection notification server methods only print a message and throw. The comment above them gives the reason: the converter translates no notification server documents. The PTZ methods probably stop for the same reason, since the converter has nothing that builds a PTZData, FocusData or IrisData document and nothing that reads a PTZStatus or a PTZPresetList. The missing piece is in the converter, so I start there. Once it can translate these documents, the connection can call the camera paths the way PsiaConnection does for its /PSIA/VIQ paths.

For PTZ I write small builders that match the existing style of the converter, each setting VersionOneStr. The continuous move takes boxed pan, tilt and zoom, and any null axis is left out of the document. That lets move and zoom each send only their own control, as PsiaConnection does with its ViqPtzControls. Focus and iris each take one int. For the home check I read PTZStatus.Absolute. The head counts as home when azimuth and elevation are 0 or absent and absolute zoom is 0. Azimuth and elevation are optional elements, so I test isSet on them first, while zoom is read directly. Presets go both ways. The document carries the id as a string, so I parse it into the integer presetId and keep the name.

Notification servers are the larger part. A PushServerConfiguration is HTTP or FTP, and the camera keeps the two in separate documents, HttpHostNotification and FTPNotification. Each has a Viq extension that holds versionId, enabled, name and dataTypes. The HTTP extension also holds healthStatusInterval and the reliable flag. On the FTP side the URL goes in uploadPath and passive mode has its own element. I keep the field mapping the same as PsiaObjectTranslator uses for these documents so both connections agree. Any other scheme yields null, and the caller has to handle that.

When reading, I parse with XmlObject.Factory.parse and dispatch on the document type. I prefer that to trying the HTTP typed parse and then the FTP one. The caller does not have to know which kind it fetched, and a single parse serves both list forms. Each server goes through FusionServerModelConverter.convertNotificationServerConfiguration. Its id comes from convertViqID, using the server id and the extension's versionId when an extension is present, or null otherwise. Every parse failure is swallowed and gives null. For a single server, null input also gives null. That lets the connection ask for the HTTP server of an id, then the FTP server, and get null once a server is deleted. The list translator does not guard against null input, and a parse failure or an unknown list type returns a null array. The connection concatenates the arrays right away, so I still need to check how it behaves when one of the fetches answers nothing usable.

In Psia2Connection I replace the throws with calls behind checkRemoteVersion(9, 1), under /PSIA/Custom/Event/notification/httpHost and /ftp. The list puts HTTP servers before FTP servers. Get tries HTTP first and falls back to FTP. Add, update, test and delete need the matching verbs on those paths. The PTZ methods need the same wiring to the converter's new builders and readers. Errors go through handleException, as elsewhere in the class.

The tests should use the simulated camera. For PTZ, a move of 5, -3 plus zoom, focus and iris should show up as one head state. The home check should be false before a reset and true after it, and a preset updated to "Gate" should come back with that name. For notification servers, add one HTTP and two FTP servers and expect three in the list. Read back a URL and the enabled flag, update a URL and keep the object id, run test, then delete a server and expect null when reading it.